The eKey screen's main job, opening a classroom door over Bluetooth, has no test coverage, and the unlock path has at least one crash: when the lock SDK returns a result without a bundle, the app probably fails instead of handling it. The wanted behaviour needs pinning down. Tapping a key while its lock is advertising nearby should open the door and report the unlock to the server. Tapping a key whose door is not found should show the out-of-range dialog and report nothing. A lock that refuses the key should show the refusal dialog, and that failed attempt should also be reported.

The existing eKey tests stop at the screen itself: the key list, the Bluetooth mode dialog and the class info details. Nothing goes through the door-lock SDK, which is where a student actually gets in. To cover that path I need a fake lock that advertises and answers the SDK's requests, a bound SDK service, and the server stub recording each unlock report. The server side already exists: `ekey.unlocks` collects the posted reports, so I can read `DevSn` and `UnlockStatus` from them.

Under Robolectric the SDK does not start cleanly. Robolectric never binds a service by itself, so `BluetoothLeService` has to be registered with the shadow application through `setComponentNameAndServiceForBindService`, using the binder from `Robolectric.setupService(...).onBind(null)`. The SDK also probably checks the `android.hardware.bluetooth_le` system feature before it scans, so `device()` has to switch that feature on. I will put the binding and the lock installation in one helper, `lockNearby`, so each test states only which key the lock holds. The lock is always serial 1000000001 at AA:BB:CC:00:00:01.

The harder problem is static state. `ble.ScanSession.callback`, `BleManager.getInstance().context` and `BleController.onSetBatteryLevel` live in static holders or singletons, and the test process keeps them across app starts. If I leave them, a second test can scan with the previous test's callback or context. I clear them at the top of `device()`, before the application is touched. Making the SDK itself reset on startup would be cleaner, but those holders sit inside the lock SDK's own code, and nulling them per test is the least intrusive fix. I will check whether any other holder needs the same treatment once both tests run together.

Running the refusal path will probably show the crash from the task. `TaskDispatcher.onResult` declares `bundle: Bundle` as non-null, and Kotlin enforces that at the call boundary, so an SDK callback that passes a null bundle would throw before `handleResult` runs. Making the parameter `Bundle?` lets the result reach the handler. I still need to check that `handleResult` and whatever it calls cope with a null bundle rather than just moving the failure.

For the tests, the success case installs the lock with the matching key, logs in, opens the eKey drawer item, advertises, settles and taps `layout_key_1`. It then asserts that the lock opened once, and that the first unlock report carries `DevSn` 1000000001 and `UnlockStatus` 2. The failure case installs a lock holding a different key and covers two edge cases in order. It first taps `layout_key_3`, whose door is not the one advertising, and expects a `ClassInfoDialog` with `DialogType` 0 and no report at all. It then dismisses that dialog, taps `layout_key_1`, and expects the lock to count one refusal, a report with `UnlockStatus` 3, and a new dialog with `DialogType` 2.

Taken together, these assertions pin down the three outcomes users see: door opened, out of range, and refused. They also pin down the rule that only attempts which reach a lock get reported, so a report-on-every-tap regression, or a swallowed refusal, would fail.